The auth UI fragments name their result-callback property inconsistently: newer screens such as the sign-in and captcha fragments use one name, while the owner driving terms-of-service acceptance still uses `onResult`. The callback name should be uniform across these screens so handlers and callers read the same everywhere.

`TermsOfServiceAcceptHandler` hides the owner's loading indicator, then branches on `termsOfServiceResult`. On success it pops the back stack and calls `owner.onResult` with `Result.successResult`, the access token and an empty map. On `EmailUI.cancelResult` it pops the back stack and calls `onResult` with that cancel result, a null token and an empty map. Any other result goes to `OperationUI.handleResult`. The newer fragments, `SignInFragment2` and `CaptchaFragment`, expose their nullable callback as `resultCallback`, so I am renaming the owner's property to match. This handler has to follow that rename or it stops compiling.

A typealias or a forwarding getter would keep `onResult` alive, but that leaves two names for one thing. A straight rename is cleaner. Behaviour must not move: the same arguments, the same pop-then-invoke order, and the null-safe call when no callback is set. Other places that assign or read the old property probably need the same update, and I still need to find them. A test should check that success and cancel each pop the back stack and invoke the callback once with the expected result, token and empty map.